The meeting adapters carry names that don't say what they hold. The meeting log adapter keeps its list of ZoomLogInfo entries in a field called appreciationlist, names each row's entry stu, and takes constructor parameters called lm and ca. The other meeting adapters have the same leftovers: appreciationlist, eventlist, stu, and a user_name field that actually holds the Zoom participant id. Anyone reading or changing these adapters has to keep translating. The names should describe meetings and meeting logs. Behaviour, displayed text and the extras passed to other screens must not change at all.

Right now the meeting log adapter stores its ArrayList<ZoomLogInfo> in appreciationlist. getCount and getItem read from it, and getView takes the row's ZoomLogInfo into a final local called stu. It then fills the subject, class and section, teacher, time range and duration text. It shows or hides the present/absent count and the list link depending on whether both are "0". When the link is clicked, it builds an Intent to Activity_student_ap_list with ClassID, SectionID, EnglishDate and SubjectID taken from stu. The constructor takes lm and ca and assigns them without this.

None of that is wrong at runtime. The cost is in reading it. "appreciationlist" suggests an appreciation feature, and "stu" suggests a student, but the element is a meeting log record. The sibling adapters repeat the pattern. Adapter_s_all_meeting and Adapter_all_t_meeting use appreciationlist and stu for ZoomInfo meetings. Adapter_db_zoom uses eventlist. Two of them keep a user_name field that their own comments describe as the Zoom participant id. The names were probably copied between adapters and never adjusted.

My plan is a pure rename. In this file, the field becomes meetingLogList and the row local becomes meetingLog. The constructor parameters become meetingLogList and context, assigned through this, which matches how Adapter_s_all_meeting already writes its constructor. In the ZoomInfo adapters, I use meetingList and meeting instead, so each name tells whether it holds a log entry or a scheduled meeting. I rename user_name to participantId because that is what the existing comments say it is. I also update those comments so they name the new field.

I could restructure while I'm in here. For example, I could move the SimpleDateFormat out of getView, replace the deprecated Date.parse, or guard against a null getPresent. I'm leaving all of that alone on purpose. Mixing behaviour changes into a rename makes the rename harder to review and riskier to accept, so those belong in separate work.

Edge cases here are about not breaking anything while renaming. The click listener is an anonymous class capturing the row's local, so the renamed local has to stay final. Renaming the constructor parameters to match the field names means every assignment needs this; otherwise the field stays null, and for the list field getCount throws. The Intent extra keys ("ClassID", "SectionID", "EnglishDate", "SubjectID") and the visible strings such as "Teacher : " and "Duration : " must stay exactly as they are, because other screens and users depend on them. The constructor signature's types and order are unchanged, so callers that pass a list and a context still compile.

There isn't much new behaviour to test. The useful check is that a meeting log row still renders the same text. Both "0" counts should hide the count and the link, while for instance present "12" with absent "0" shows them. Clicking the link should still start Activity_student_ap_list with the same four extras. A build of the whole project should confirm that no reference to the old names remains in the other adapters.